The vehicle buttons (and the same fade-in on other screens) load their images through an unclear, meaningless call, android.support.v4.a.a.f.a, that nobody can read or trace. Replace it with the readable support-library drawable loader so the image-loading code is understandable and maintainable, with behaviour unchanged.

In VehiclesFragment, the second layer of the TransitionDrawable is built by calling android.support.v4.a.a.f.a with the resources, the image resource id and a null theme. That name is unclear, and there is nothing to tell a reader what it does. The argument shape (Resources, id, theme) and the Drawable result match ResourcesCompat.getDrawable from android.support.v4.content.res, so I switch to that, which keeps the same arguments and null theme. I add the import and use the short name, the way the InstrumentsFragment3-style files do, rather than keep a long fully qualified path inline.

The same pattern sits in the other fragments (FarmFragment, WildFragment, ToolsFragment3, AnimalFragment and more), so they change together. Any leftover import of android.support.v4.a.a.f should go, and I should search for remaining uses. The transparent first layer and the transition stay as they are. A test should check that tapping a vehicle still shows its image fading in over the transparent background.